The rpc task and the types it works with use single-letter method and field names: a, b and c. Today the handler callback is a, the rpc id is a, the completion check is c, and the future's resolve and reject are a and b. Reading the code means cross-checking javadoc to tell which "a" is meant. I want these members renamed to descriptive names across the runtime, rpc, future and task classes. Behaviour must stay exactly the same.

Right now SPXRpcTask builds a MessageHandler. It registers that handler with the runtime, then passes the rpc to runtime.b. The handler's a method compares rpc.a against the task's own rpc.a. On an error it calls b, and when rpc.c() is true it calls a. In every other case it returns false, so other observers can still take the message. The task overrides a, the resolve method, so it can unregister the handler before it settles. Each "a" here means something different: a handler callback, an id field, and a resolve method. The comments and javadoc have to explain which is which. That is the whole problem.

I'll rename these members everywhere together: MessageHandler.a to onMessage, SPXRuntime.b to send, SPXRpc.a to id, SPXRpc.c to isComplete, and ResolvableFuture a and b to resolve and reject. The comments that quote the old names get updated too, including "Registering before runtime.send(rpc)". The order stays as it is: register first, then send, so no early message is missed. The override has to keep its unregister-then-super.resolve sequence. The match-and-fallthrough logic stays untouched. One risk is the resolve override. If its name drifts from the base method, it quietly stops overriding, and the unregister step is lost. Keeping @Override catches that at compile time. Any other callers or subclasses of these types probably need the same rename, so I still have to search the project for them.

Tests should check four behaviours. A matching complete rpc resolves the task, and the handler returns true. A matching error rejects the task. A matching incomplete rpc returns false and leaves the task pending. A message for a different id, or with a null rpc, returns false. After the task resolves, later deliveries for the same id should not reach its handler.